When the app starts on the deferred OAID path, push handlers are never registered, unlike on the immediate path. Push is also initialised from the shared `OaidHelper.oaid` field rather than the id the updater just delivered. Both paths should register handlers and initialise push with the delivered id.

In the `App` startup code there are two branches. The first calls `PushHandler.registerHandlers()` directly. The else branch sets an OAID updater on `OaidHelper.getInstance()` and then calls `getDeviceIds(app)`. Its comment even says `registerHandlers` is not called there, so on that path the handlers are simply missing. Inside the updater callback, `PushInitializer.init2` receives `OaidHelper.oaid`, not `newOaid`. The emptiness check runs on `newOaid`, so the value that gets checked may not be the value passed on. That is a likely mismatch if the static field is not yet set when the callback fires.

I will pass `newOaid` straight through, since it is the value that was just checked. I will call `PushHandler.registerHandlers()` right after setting the updater, before `getDeviceIds`. Registration then happens at once, as on the other path, instead of waiting on the callback, which may never deliver a non-empty id. I also need to update the comment. A startup test through the launcher entry with `App` as the Application should still reach the splash and home screens.